The phone contacts screen loads contacts in a background task, which sorts them and then signals the main thread to refresh the list. Today the background task writes the shared contact list field directly, while the main thread reads that same field to update the adapter. A reload can replace or sort the list while the UI is using it, which risks inconsistent display or crashes. The sorted list should reach the UI thread cleanly, and only the main thread should change the list the adapter shows.

Right now GetPhoneContacts assigns the result of filledData straight into sourceDateList from doInBackground, sorts that field in place with pinyinComparator, builds mSortArray, and then sends an empty LOAD_CONTACTS_SUCCESS message. The handler runs on the main thread and passes sourceDateList to adapter.updateListView. The field is therefore written on a worker thread and read on the main thread with no handoff. If a second load starts, or if the adapter is still iterating the old list, the background thread can swap or reorder the list under it.

I want the background task to build and sort a local sortedList and hand it over as the message object through mHandler.obtainMessage. The handler then assigns sourceDateList itself before calling updateListView. That keeps every write to sourceDateList on the main thread, and the message queue does the publishing. I guard on msg.obj being non-null so that any other sender of a plain LOAD_CONTACTS_SUCCESS still works and keeps the current list. Adding locks or making the field volatile would still let the list be sorted in place while the UI reads it, so passing ownership through the message is simpler and cleaner.

mSortArray is still written in the background, and I am leaving that alone for now. The class comment needs to say this. It is probably worth checking later whether the side bar reads it in a racy way. Other readers of sourceDateList, such as filtering, should see the new list only after the handler runs. A test should confirm that the adapter receives the sorted list after a load, and that repeated reloads never leave sourceDateList pointing at a list that is still being sorted.